The tag-parsing code in AtUserInputHelper is hard to read. The function that turns content with <at> and <jump> tags into a CharSequence uses opaque local names such as mNewContent, pat, pat1, pat2, pat3, matcher and matcher1 through matcher3. A reader has to trace each one back to its regex to learn which tag it matches. In the XML nickname parser, a local called newStart just holds the "<at>" tag. I want these locals renamed so each one says what it stands for. Behaviour and output must stay exactly the same. Only readability should change.

Right now the conversion function normalises the content so every closing </at> has at least one space before it. It then compiles four patterns, for <at>, </at>, <jump> and </jump>, and runs a matcher for each over the normalised string. It collects the opening ranges into startPos and the closing ranges into endPos. It builds the span either by stripping the tags into a SpannableString or through HtmlUtils.fromHtml. Later it slices the normalised string between a start and its paired end to get the visible text. The problem is the naming. pat1 and matcher1 belong to </at>, while pat2 and matcher2 belong to <jump>. The numbering follows declaration order, not tag meaning, so it is easy to misread which loop fills which list.

The naming pattern I'll follow is tag plus open or close plus role: atOpenPattern, atClosePattern, jumpOpenPattern and jumpClosePattern, each paired with a matching …Matcher. mNewContent becomes newContent. The m prefix is a member-field convention and is misleading on a local val. In the XML parser, newStart becomes atTag, because it is simply the at tag literal and nothing about it is new or a start position.

I could go further. I could fold the four patterns into one alternation regex, or inline the "<jump>" literal to match atTag. Either would change structure, not just names, and a single regex would change how startPos is ordered. Today all <at> starts are added before all <jump> starts, and that ordering matters because startPos[i] is paired with endPos[i] by index. So I'm keeping the four separate matchers and the loop order exactly as they are. That preserves the existing pairing, quirks included. The odd name.replace comparison against atTag and the "<jump>" literal also stays as written.

Every use of the old names has to be updated consistently within each function. That covers the four find loops, the ignoreTag branch that strips tags, the fromHtml call, and the subSequence that computes selectText further down. A missed reference would fail to compile, so the compiler catches leftovers. The real risk is a wrong swap, such as wiring a while loop to the jump matcher when it should use the at matcher. I'll check each loop body against its loop condition. The Chinese comments stay, as do the Logger call and the escaped-ampersand handling in the parser.

There are no new edge cases, since the logic is identical. The cases that matter for regression are content with both <at> and <jump> tags, content with a space already before </at>, and content with ampersands going through the XML parser.

A test should pin down current output. Given a string mixing <at>@Tom </at> and a <jump> segment, it should assert the resulting text with ignoreTag true, and the spans produced with it false. It should also assert that the nickname parser returns the first tag's text when the input contains "&". The same assertions should pass before and after the renaming.